Activities in this project look up child views through several near-identical helper classes that sit in different packages under different names. This activity uses `ViewFinder`. Others use `ViewHelper` or a `ViewUtils` with a `findView` method. The same goes for string decoding, which is split between `StringCodec` and `StringDecoder`. That makes the binding code hard to read and to keep consistent. The goal is for this image preview screen to use the one shared view-lookup helper, `views.ViewUtils.findChildViewById`, that the rest of the activities are moving to, with no change in behaviour.

Right now the binding factory in `ImagePreviewActivity` inflates `activity_image_preview` and resolves each child through `ViewFinder.findChildViewById`. It works through a deep chain of nested null checks, starting at `fl_back` and ending at `view_pager`. Before each lookup it sets `missingId` to the id it is about to look for, so if a lookup returns null, `missingId` names the first view that is absent. If every lookup succeeds, it builds an `ActivityImagePreviewBinding` with the root `ConstraintLayout` and the found views. The logic is sound. What's wrong is that the helper class it calls is one of several duplicates.

The cause is naming drift across the codebase. `WhatsWebActivity` imports `viewutils.ViewUtils` and calls `findView`. `SavedFilesActivity` and `WhatsDeleteChatDetailActivity` import `helper.ViewHelper`. This file imports `views.ViewFinder`. All of them do the same job, which is to find a child by id under an inflated root. The other activities are being moved onto `views.ViewUtils.findChildViewById`, so this file should follow and not keep its own alias.

I could keep `ViewFinder` and point the others at it, since it already sits in the `views` package and already has the `findChildViewById` name. But the other call sites are converging on `views.ViewUtils`. Picking that keeps one class name across every activity. The fix here is then mechanical: swap the import and rename the class at each lookup call. I leave the nesting, the `missingId` bookkeeping and the casts alone. Restructuring the chain into a flatter form would be a separate change, and it's not worth the risk inside a rename.

One edge case is that `views.ViewUtils.findChildViewById` needs to have the same contract as `ViewFinder.findChildViewById`. It should take a root `View` and an id, return the matching descendant or null, and not throw on a miss. The null-check chain depends on exactly that. I still need to confirm the signature and the null-on-miss behaviour in `ViewUtils` before I trust the swap. The three continuation-line calls, for `ll_tool_bar`, `tv_right` and `view_pager`, have to be renamed too, not just the single-line ones. I also want no remaining reference to `ViewFinder` anywhere in this file.

Other files need the same treatment. The sibling activities are switching their view helper to `views.ViewUtils`, and their string helper to `strings.StringDecoder` in place of `codec.StringCodec` or `decoder.StringDecoder`. Whether this file uses any string decoder still needs a look. Once no caller is left, `ViewFinder` and the other duplicate helpers can probably be deleted. I'd search the project for remaining references first and not assume that.

For testing, the behaviour to pin down is that inflating this layout still produces a binding whose fields point to the right views. A test that inflates `activity_image_preview` and calls the binding factory should get a non-null binding and check a few fields by id, such as `fl_back`, `tv_title` and `view_pager`. A second case, with a layout that lacks one of the ids, should show that the missing-view path still reports that id. A build that compiles without the old import is the basic check that nothing still refers to `ViewFinder`.